The generated message classes, EstimationLeg among them, no longer match the shared runtime. It now lives in the top-level protocol, printing and text packages and uses different member names. The messages also disagree with each other on how toString builds its formatter. Each message should compile against the current runtime and render itself through one common formatter, so the whole family behaves the same.

Today EstimationLeg imports FieldPrinter from app.format and TextWriter from app.text. It imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from app.proto. mergeFrom delegates to MessageHelper.merge. toString builds a PrintTask from the message and 21 and reads MessageHelper.mode. The field-rendering override is called appendFields. The runtime now exposes these types under printing, protocol and text. It calls the helper MessageHelper.mergeFrom, the static MessageHelper.flags, and the interface method appendTo, so this file no longer lines up with it. Sibling messages such as CardDataTuple, AcceptOfferDriverRequest and WalletCouponTopUpRequest each use their own task class (DumpTask, DescribeTask, FormatTask) with differing argument orders. SetDefaultCreditCardMessage has yet another set of names.

I only re-point the imports and rename the calls, and I switch toString to MessageFieldsFormatter(this, 21). That keeps the existing argument order and the 21. I leave the app.messages2, app.strings and proto.desc imports alone. The local mode variable stays, now read from flags. Its purpose is unclear, but I don't change behaviour here. Other messages and the remaining files need the same treatment. I still need to check that MessageFieldsFormatter accepts both argument orders, as callers use both. A test should check that toString and appendTo still produce the same "EstimationLeg{" output, and that mergeFrom still fills the message from a Reader2.